When a compile starts, whether the locale and the lights get compiled is decided by reading the settings twice. If a setting changes between those reads, the stage count and what the worker compiles can disagree. The final completion dialog may then never appear, or appear too early. Each run should act on one consistent decision.

Right now the method reads `compileLocale` and `compileLights` from `settings` to decide whether to bump `expectedCount` and set up each stage. Further down, just before the worker thread starts, it reads the same two keys again into `flags[0]` and `flags[1]`. Those flags probably tell the worker which stages to run, while `handleEvent` counts type 16 completions in `doneCount` against `expectedCount`. If the user toggles a setting, or the settings get rewritten in the window between the two reads, the counts and the flags come from different values.

I'll assign `flags[0]` and `flags[1]` at the point where each decision is first made, branch on those flags, and drop the later re-read. That way one snapshot drives both the count and the worker. I still need to check that nothing between the two points reassigns `flags`. A test should change the settings after the early decision and confirm that `expectedCount` matches the stages the worker actually runs.